When Dropbox has no app key, connecting it goes through the in-app web sign-in. On return, the authenticator screen treats that like a return from the Dropbox app. Finding no Dropbox token, it closes the screen before the web flow can finish. Dropbox connection without an app key should complete through the web pages.

Today onResume checks only whether the service is "dropbox". The first resume after onCreate clears dropboxAuthenticationInProgress. Any later resume is taken as a return from the Dropbox app: with a token it sends the credential, without one it closes the screen. In the web flow there is no native token. So a resume during the web sign-in, for example after the user leaves and comes back, probably finishes the screen and cuts the flow short.

The web flow sets webViewClient, so I add webViewClient == null to the dropbox condition. That keeps the native handling as it is and skips it when the web pages are in charge, since those pages report success or failure themselves. I keep the dropbox check itself. I also extend the method comment to say this. A test should open the Dropbox authenticator without an app key, resume it twice, and check that the screen stays open on the web view.